The advertising preferences dialog registers an observer on the view model's allPurposesEnabled each time its view is created, but never unregisters it. When the view is destroyed and recreated, stale observers pile up. They keep references to old views and keep firing on dead UI. The dialog should drop its observer when its view goes away.

In the view setup, the dialog builds an observer and adds it directly to allPurposesEnabled.observers while holding allPurposesEnabled.lock. This is a manual observer list rather than something tied to viewLifecycleOwner, unlike viewModel.link, which uses observe(viewLifecycleOwner). Nothing ever removes that entry. The view model probably outlives the view, for example across configuration changes or view recreation in a DialogFragment. Each new view then adds another observer, and the old ones still hold the destroyed view's widgets. I keep a reference to the observer I registered in a nullable field. In onDestroyView I remove it under the same lock used for adding, clear the field, and then call super.

I considered switching to a lifecycle-aware observe call, but allPurposesEnabled exposes a raw observers set with a lock. Matching the existing add pattern is the smaller, consistent fix. If onDestroyView runs before registration happened, the field is null and nothing happens. A test should recreate the view several times and assert that allPurposesEnabled.observers holds at most one entry from the dialog, and none after it is destroyed.